The savings instrument details dialog has no compiled-form content class for its text slot. Callers need a ready-made composable function object that draws the instrument's details and its contributions, so the dialog can show them like the app's other dialogs.

Other dialog slots in the project already use plain Function2<Composer, Int, Unit> classes. These take their captured values as fields and follow the usual restart pattern: if (changed and 3) equals 2 and the composer is skipping, call skipToGroupEnd; otherwise draw the content. Nothing like that exists for the savings details dialog. I'll add a class that holds the entity, the contribution list, the two SimpleDateFormats and a kind int. Its invoke goes through ComposeBridge.emit and calls SavingsInstrumentDetails. Callers only build kind 1, so I won't branch on kind. I keep the field so the class fits the pattern of the other holders and a later kind can be added without changing callers.

The contributions arrive as List<*> and I cast them unchecked to List<SavingsContribution>. Callers still need a look to confirm they really pass that element type. A test should pin down two things: when skipping with changed equal to 2, the content is not drawn, and otherwise it is drawn with the given formats.